In DispatchCallable3, the case that opens an embedded file's URI still reads EmbeddedFileDataSource's providers under old names (fileProvider, eventLoggerProvider). Those names no longer match the data source's fields, so it should use the current names. Opening the file and logging a read failure must keep working as before.

Case 3 of DispatchCallable3 casts `first` to EmbeddedFileDataSource. It gets a FileStorage from the data source's provider and calls openUri on `Uri.parse(second)` with `UriPolicy.defaultPolicy()`. If that throws IOException, it gets a SessionHelper from a second provider and logs DATA_PUSH_CLIENT_EVENT_TYPE_FILE_READ_BYTES_FAILED with the group's resource id and `third`. Per the existing comment, the exception is then rethrown. The providers are now named storageProvider and loggerProvider, and this case still uses fileProvider and eventLoggerProvider. I need to confirm on EmbeddedFileDataSource that the new fields exist.

The fix is only a rename at the two access sites. The casts to FileStorage and SessionHelper, the URI parsing, the event type and the arguments all stay the same. I should look for any other readers of the old field names elsewhere in the project. A test should check that a successful open returns the storage's result. It should also check that an IOException is logged once with the resource id and the third argument, then propagates.